Presenters reach the shared disposable container of RxBasePresenter in several different ways. Some call compositeDisposable(), some disposables(), some use a disposables property, and a few call addDisposable on the container itself. We want one consistent way to register subscriptions in every presenter, so the code reads the same everywhere and is easier to maintain.

In RatesStructurePresenter, the delayed navigation Completable, the loadActiveParkingTime chain and refreshRates all register their subscriptions through addDisposable(compositeDisposable(), …). Other presenters reach the same container through disposables() or disposables, and ResetPasswordPresenter and ReserveAtHomePresenter use the extension style on the container. The base class is being moved to a single compositeDisposable property, so every call site has to switch to that property and use the two-argument addDisposable form. Here that means three places, and each one drops the call parentheses. The Rx chains themselves do not change: delay, doOnSubscribe, doFinally and the -1 fallback for a null id all stay as they are.

I keep the two-argument form instead of the extension form, because most presenters already use it. Every subclass of RxBasePresenter still needs a look, since a leftover call to the old accessors will fail to compile. Tests that spy on refreshRates or check disposal in onDestroy should still show the subscriptions being cleared.